The BattleUnit equipment fields carry names that mislead readers. The main equipment slot is called `equipA`, but the rest of the game treats it as the weapon. The menu labels it "武器", and category 0 is the weapon category. The array `skillIds` does not hold skills. It holds the equipment slot categories that `Equipment.loadIds` returns, and `indexOfSkill` looks a category up in it. Anyone reading the equip, unequip, save and character-sheet code is sent the wrong way. I want these names to say what they hold, with no change in behaviour and no change in the save format.

At present BattleUnit keeps one main equipment reference, `equipA`, and an `equipmentArray` that runs parallel to `skillIds`. `loadSkills` fills `skillIds` from `Equipment.loadIds(world)` and sizes `equipmentArray` to match. `indexOfSkill` returns the position of a given id in that array, or -1 when the id is absent. Everything else uses these: the wear-down in the damage path, the status roll in `hasStatusTarget`, the effect lookup in the animation tick, and `recalcStats`, which applies `equipA` first and then the array.

The names are the trouble. The character sheet draws `equipA` on the "武器：" line. `BattleScreen.unequipItem` and the equip path treat category 0 as `equipA`. Every other category goes through `indexOfSkill(category)`. The values in `skillIds` are passed to `Equipment.getSlotName`, so they are slot categories. Nothing about them relates to skills, and the class already has spells, which are a separate thing. A reader who sees "skill" will probably look for a skill system that does not exist.

I'll rename `equipA` to `weapon`, `skillIds` to `slotCategories`, `indexOfSkill` to `indexOfSlot` and `loadSkills` to `loadSlots`, and update the comment in `indexOfSlot` to match. I also considered folding the weapon into the array as one more slot. That would mean it is no longer special-cased in `recalcStats`, `hasStatusTarget` and the tick. However, it would shift array indices, change how `writeUnit` and `readUnit` lay out data, and break existing saves. It would also change the order in which checks run, and the comment in `hasStatusTarget` depends on that order: the main equipment is checked before the array. A pure rename keeps all of that exactly as it is.

There are no logic edge cases, because the conditions stay the same. The negative-damage wear-down still calls `world.wearDown` and then `unequipItem` with `Equipment.byId(weapon.typeId, world)`. The zero-or-less chance shortcut in the tick is untouched. `indexOfSlot` still returns -1 for an unknown category, and callers index `equipmentArray` with that result directly, exactly as they do today. The only risk is a reference I miss. That would show up as a compile error inside the project, but reflection or a string-based lookup would not, so a quick search for the old names is worthwhile.

Other files have to follow. CharacterMenu reads the weapon for display, iterates the slots, moves the cursor over `length + 1` entries, and clears fields on unequip. BattleScreen's `writeUnit`, `readUnit`, `unequipItem` and equip method all need updating. The field order in the `writeUnit` doc comment should now say `weapon`. MenuTest and ItemTest assign and assert on these fields directly, so they need updating as well.

For tests, the existing ones already cover what matters. ItemTest checks that giving a weapon sets `weapon` and raises `baseAttack` by the bonus, and that swapping weapons returns the old one to the bag. It also checks that unequipping on the sheet nulls `weapon` and restores attack. MenuTest checks that armour lands at `indexOfSlot(1)` and that a save/load round trip restores the items at slots 1 and 2. If those pass unchanged apart from the renames, the save format and behaviour are intact.